Updating an account can set new values, but there is no way to clear a field that was set earlier, such as a person's email or address. Sending null or an empty update just leaves the old value in place. Callers need to be able to name the optional fields to remove when they update an account, so stale contact details can be erased. Fields that are not named, such as the title, must stay as they are. This test covers setting an address, then clearing email and address together, and then checking the stored account.

Right now `updateAccount` takes the uid and an `UpdatePersonBean`, and it only sends the fields that are set. An empty field is read as "leave it alone", so the API has no way to say "clear this". That is the cause: unset and delete look the same. The fix is to let callers pass a list of fields to delete along with the bean. I'll use an enum, `DeleteParamType`, with values like EMAIL and ADDRESS, so the names match what the backend expects and typos can't get through. I could instead treat empty strings in the bean as deletes, which the bean's setters would allow. But that would quietly change how current callers behave and still wouldn't work for fields that aren't strings, so I'm not doing it.

The service method signature gains a third parameter. Callers that don't want to delete anything pass null, and null has to mean "delete nothing" and must not be sent as an empty or broken parameter. Any other call sites of `updateAccount` and the factory-built implementation probably need updating too. The delete list should go into the request only when it's non-empty. I also need to look at how the request body maps each enum to its wire name.

The test should pin down three things. First, setting an address with a null delete list succeeds. Second, an update with an empty bean plus EMAIL and ADDRESS in the delete list returns errCode 0. Third, reading the account back afterwards gives null email and null person address while the title "经理" stays the same. That last check shows the delete only touches the fields that were named.